The data-binding adapters for the editable card input layout no longer match the view they bind to: the label element and the text accessor they use are gone. The hint must still fill both the field hint and the label, and two-way text binding must keep working.

Right now the adapters treat `editableText` on `BFSMaterialCardEditableInputLayout` as a Kotlin property. `getText()` reads it, and `setEditableTextIfChanged` compares against it and assigns to it. `setHintText` writes the hint into the `EditText` and also into `binding.labelText`. The view now offers explicit `getEditableText()` and `setEditableText(...)` functions, probably ones that Kotlin does not fold into a property. Its label child is now bound as `inputSubtitleView`. So these call sites need to follow.

I could add a property back on the view to keep the old syntax. Calling the view's own accessors is smaller, though, and it keeps a single way into the text. The guard in `setEditableTextIfChanged` stays as it is: a null value is ignored, and only a differing value is written. This means echoing the view's own text back through the binding causes no write. That matters for two-way binding, because it avoids a feedback loop.

A test should check that:
- setting a hint updates both the field hint and the subtitle view;
- equal text causes no write;
- different text is applied;
- `getText()` returns the current content.